The crypto helper's methods have unclear, near-identical names (O000000o, O00000Oo), so callers and tests can't tell key generation, encryption and decryption apart without reading each body. Please give them names that say what they do, with behaviour unchanged.

Right now the class exposes a no-argument O000000o that makes an AES key of KEY_SIZE bits. An overload O000000o(byte[]) returns a random IV followed by the cipher text and tag, or null on failure. O00000Oo(byte[]) gives the data back, or null when it was altered or not made here. The static key field is set from the no-argument method. Two of these share one name and differ only by parameters, which makes call sites like CryptoUtil.O000000o(data) read like key creation. I'll rename them to generateKey, encrypt and decrypt, matching the comments already on them. This follows the same clean-up going on across the project, such as SdkManager.getInstance and StringFogUtil's encrypt/decrypt.

I am not adding deprecated aliases with the old names, because mixed naming is exactly the confusion I want gone. The bodies, the key field's once-per-process behaviour and the null returns stay as they are. Every caller must move to the new names, at least the helpers test, and other usages still need a search. The test should still pin down the round trip, the output length of IV plus data plus 16, that two encryptions differ, that the key length is KEY_SIZE/8, and that a flipped byte or an input shorter than the IV gives null.